The logging helpers are named `zzz` and `zzzOnlyShowLogcat`. These names say nothing about what the calls do. This makes log calls hard to read and search across the codebase, including the SM certificate update path. Callers should use a descriptive name that reflects tagged logging. Log output and behavior must not change.

In `updateSmCertsIo`, the code moves the unzipped directory to `CertificateUpdateUtil.smCertificateDir`. It logs success or failure through `LogUtil.zzz` with `CertificateUpdateUtil.TAG` and then returns `moveResult`. The logging itself is fine. The problem is that `zzz` tells a reader nothing. The same name appears in the root, smRoot and device certificate updaters, in `LocalIpUtil`, in the join-meeting activity and in several presenters, so the rename has to happen everywhere at once.

I am not adding a wrapper or keeping `zzz` as an alias. Both names would end up living side by side. The two-argument form becomes `logTagged`. The variadic form with a method name plus details becomes `logTaggedObjects`. `zzzOnlyShowLogcat` becomes `logTaggedOnlyShowLogcat`. Here only the two-argument calls change. Message text, tag and control flow stay the same. I will check that no caller still refers to `zzz`, and that the project builds with the old name gone.